The purchase manager's code no longer lines up with the classes it depends on. The shared billing holder now exposes its logger through one accessor with a different warning method. The manager still reaches Play Billing's `Purchase` and the launch-error result type through short, unclear member and type names. Its timer field and error-message formatting rely on project helpers that are being retired. The manager should use the same logger accessor as the verifier, processing job and pay client, and use the billing library's readable public API. It must keep behaving exactly as it does now.

Right now the purchase manager logs through `BillingManagerHolder.getInstance()` and calls `log`, `logWarning` and `logError` on it. Neighbouring classes reach the same logger in other ways: `BillingManagerHolder.logger()` in the pay client and `getInstance()` in the verifier and processing job. All of these are being unified onto one accessor, `getLogger()`, so this file has to follow. The warning method on that logger is `warn`, not `logWarning`, so the two warning sites in `onPurchasesUpdatedEnd` change as well. `log` and `logError` keep their names.

The second problem is how the manager handles `Purchase`. In `persistPurchase` it stores `purchase.a` and `purchase.b` under `pendingFirstKey` and `pendingSecondKey`. It calls `purchase.a()` for the key used to record the consumable flag in the `PrefsStore.PREFS_NAME` preferences. Later it rebuilds a `Purchase` from the two stored strings and calls `a()` again to look up that flag. Which value is which is unclear from these names. The persisted pair has to be exactly what the `Purchase(String, String)` constructor takes back, and the lookup key has to be the same value on both sides. So I map them to `getOriginalJson()`, `getSignature()` and `getPurchaseToken()`. `notifyLaunchError` gets the same treatment: its parameter type `com.android.billingclient.api.c` becomes `BillingResult`, which is what `getDebugMessage()` is already called on.

I could keep the project helpers and only rename the logger calls, but `PendingTask` and `Digest` are going away. The `timer` field becomes a plain `java.util.Timer`. Whatever assigns or cancels it elsewhere still needs a look, since those call sites must now create and cancel a `Timer`. For the launch-error message, the call site only needs the built string cleaned of its common indentation before it is logged and passed to `onLaunchError`. The Kotlin standard library's `StringsKt.trimIndent` does that, and Kotlin is already used next door through `Intrinsics` and `Charsets`. The returned string is still called `digest` and goes to both `logError` and the listener, so both see the same text.

For edge cases, `savedPurchase` can be null when either stored string is empty. The token lookups keep their null guards, and `keyMissing` still covers a null or empty token. In `persistPurchase`, an empty token still skips writing the flag. `notifyLaunchError` still tolerates a null `result` through the existing ternary. The early returns when `isEnabled` is false stay where they are. The processing job separately switches from `isReady` to `isEnabled`, so the gating matches what this class already uses.

Other files move together with this one. The verifier takes `app.billing.vip.PurchaseRecord` instead of `PurchaseInfo`. The processing job and pay client switch to `getLogger()`. Those classes still call `Purchase.a()` and `b()` in places, and I am leaving them for now. I also need to check that nothing else calls `getInstance()`, `logger()` or `logWarning` on the holder once it only offers the new accessor.

A test should pin down the persistence round-trip. It persists a purchase with `consumable` true, clears the listener, then runs the restore branch of `onPurchasesUpdatedEnd` with a null purchase. The rebuilt purchase should carry the same JSON and signature, and the flag should be read under its token. A second case should cover an empty token, where no flag is written and the warning path runs. A third should call `notifyLaunchError` with a null result and check that the listener gets the same trimmed message that was logged, and that `reset()` clears `delegate` and `initialized` either way.